The install referrer helper calls the Play Install Referrer client through short, unclear method names (c, a, d, b) instead of the library's documented API. This is hard to read and probably does not match the library's published methods, so the helper may not build or behave correctly. It should use the public client API so it reliably returns the referrer, both timestamps and the source, or an empty JSON object when no store is present.

Today InstallReferrer builds its client with InstallReferrerClient.c(context).a(). Inside a single-thread executor it connects with d(listener). On an OK response it reads b() for the details, then b(), c() and a() on the ReferrerDetails for the referrer string and the two timestamps. When setup finishes it notifies waiters on referrerUrlResponseData and ends with a(). The meaning of each letter is unclear, and the same letter means different things on different types: a() is both the builder's build step and the connection teardown. I will switch to the names the library documents: newBuilder(context).build(), startConnection, getInstallReferrer on both client and details, getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and endConnection. This maps each call one-to-one, so the JSON keys, the "referrer_source" value of "service", the notifyAll and the threading stay the same. I keep it a rename rather than restructuring the callback flow.

A test should pin down behaviour through a real bind. It will be a Robolectric test that installs a fake store package and registers a referrer service stub on the store's bind action. It calls connect() off the main thread while idling the main looper, and asserts the referrer, both timestamps and referrer_source. A second case with no store installed should yield "{}". The build configuration probably needs Robolectric and JUnit test dependencies, which I still need to check.